The start driver only speaks the standard message codec. The galvevo_plugin pigeon APIs, though, carry their own data classes: story items, slides, banner data and in-app message data. When I send to or watch those channels, any custom-typed value either fails to decode, so the log shows only a byte count, or cannot be encoded at all. The driver should speak each pigeon API's own codec on its channels. Then its messages show up readably, with custom types printed as their data classes, and I can send such values to the plugin.

Right now StartDriver holds one StandardMessageCodec for everything that is not a method call. Three places use it. The fake Dart side uses it to encode the empty-list reply on "dev.flutter.pigeon." channels. sendMessage uses it to encode what I send. describe uses it to decode message bodies for printing. The standard codec throws on the type bytes above the standard range that a pigeon codec writes. When that happens, describe falls back to "<N bytes>". sendMessage cannot encode a StoryItem or SlideDto at all.

GalvevoPigeonCodec exists as a StandardMessageCodec subclass that maps types 129 to 132 to the plugin's data classes. Its channels all start with "dev.flutter.pigeon.galvevo_plugin.". I plan a small map from channel prefix to codec, plus a codecFor(channel) lookup that returns the first matching prefix's codec and falls back to messageCodec. I prefer this to swapping the single codec field for the plugin's codec. The map keeps other plugins' pigeon channels and plain message channels on the standard codec, and a later plugin with its own codec becomes one more map entry. The standard types encode the same either way, so the empty-list reply stays valid.

All three sites switch to codecFor(channel). Method-channel handling in describe keeps using methodCodec. A value still falls back to the byte count when even the plugin's codec cannot read it. A test should send a message carrying a StoryItem on a galvevo pigeon channel. It should check that the message encodes and that describe prints the data class, not a byte count. It should also check that a non-galvevo pigeon channel still decodes with the standard codec.